The gesture lock's five-wrong-tries limit only holds while the same lock screen stays open. If the screen is closed and opened again, the count of wrong patterns seems to start over. It should carry across reopenings, so that five wrong tries in total send the user to sign in.

Today the unlock screen ("auth" mode) probably keeps its wrong-attempt count in a field of `GestureLockActivity`. Each new instance would then start at zero, and the tip "手势密码错误，还可以输入N次" would count down afresh. The stored pattern already lives in `SPUtils` under `KEY_GESTURE`, so the natural fix is to keep the count there too, next to the pattern. Saved instance state would not be enough, because a fresh launch from the app does not restore it.

Once the count outlives the screen, it also needs clearing. That should happen on a successful unlock, when the fifth failure sends the user to sign in, and probably when a new pattern is set. Otherwise a stale count could carry into a later session or a new pattern. I still need to look at what the sign-in path clears.

The test should draw a wrong pattern twice, open the auth screen again, and draw it twice more. The tip should then show one try left, and the next wrong draw should finish the screen.